The Facebook download screen is unreliable. After a link is processed, the download dialog is sometimes built from a background thread, which can crash the app or leave the screen in a bad state. If the user leaves the screen while a lookup is running, the dialog does not reliably show up when they come back. After a lookup that finds no video, the next link does not always start from a clean state. The zoom setting on the page viewer also needs to be set in a form that builds. Downloads should work the same way every time, whether or not the user left the screen.

Right now the two worker threads in FacebookFragment sleep for a random delay, build a Downloadinfo list and then call sourceVideo straight from that thread. sourceVideo ends by calling mDialogAdvance, which builds UI, so view work happens off the main thread. I will post the sourceVideo call through activity?.runOnUiThread. I will also wrap the mDialogAdvance call at the end of sourceVideo the same way, so sourceVideo stays safe if anything else calls it from a worker. On the UI thread runOnUiThread runs the block at once, so the nested call is harmless. If the fragment is detached, activity is null and the work is dropped quietly. That seems better than touching a dead context.

The active flag decides whether mDialogAdvance runs now or is deferred through mDialog, and onResume tests `active and mDialog`. Neither onResume nor onPause sets active today, so its value depends on code I still need to check. I will set it to true in onResume, before the check, and to false in onPause. That makes the defer-and-replay path follow the lifecycle. In the retry branch, nextTry is only reset to 0 when videolist has entries, so a lookup that finds nothing leaves it at 1 and the next URL probably skips the first attempt. I will reset it before the size check. The WebSettings zoom line changes from `supportZoom = true` to `setSupportZoom(true)`. The Kotlin property form probably does not map to that getter and setter pair.

A test should check three things. No UI-thread exception occurs when extraction finishes in the background. A result that arrives while the fragment is paused opens the dialog on resume. After a lookup with no videos, the next lookup starts again from the first attempt.